Several span calls pass the bare number 33 as the flags argument to setSpan. Readers must remember what that number means, and some places explain it only in comments. The span flags should be written so their intent is readable in the code itself, with no change in behaviour.

In this file, the helper that appends a clickable, fake-bold segment to a TextView calls setSpan with the literal 33 as its flags. The same pattern appears in the coupon, voucher, offer and discounted-price code. There, comments such as "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" exist only to decode the number. I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The comments that only translated the number then become redundant. I'll drop them, or reword them to say the span is exclusive at both ends. I don't want to add a local constant or helper. The framework constant already says exactly what is meant.

The value has to stay identical, because the price formatting relies on exclusive ends. Text appended after a span is set, such as the discounted price, must not inherit the grey or strikethrough. The span start and end offsets here, computed as append.length() minus clickableText.length() up to append.length(), stay untouched. I still need to search the rest of the project for any remaining literal 33 passed to setSpan. A test can check that the clickable span covers exactly the appended text and does not extend over text added after it.